The SmsReceiverResultCallback's onActivityResult takes a parameter named only "obj", which says nothing about what it holds. The parameter should be renamed to say that it is the activity result, in line with the other callback and observer classes. Behaviour must stay exactly the same.

Right now onActivityResult(Object obj) looks at lambdaId. For id 1 it casts obj to ActivityResult and passes it, along with the fragment, to BaseSmsReceiverFragment.handleTempSmsResult$lambda$12. Every other id, 0 included, takes the same cast and goes to handleSmsResult$lambda$5. The logic is fine. The problem is that "obj" hides what the argument is. The sibling classes are getting the same treatment in this pass: WebViewResultCallback also moves to "result", and the observers move to "value". So I'm renaming the parameter to "result" here to match.

This is a rename only. I'm not touching the switch, the casts, the fallback to default, or the comment warning that a non-ActivityResult value throws ClassCastException. I'll also leave the odd $lambda$ target names as they are, since renaming them would reach into BaseSmsReceiverFragment. A parameter name isn't part of the override signature, so callers don't change. The existing tests should still show id 1 reaching the temp handler and any other id reaching handleSmsResult.